On the chain shops map screen, location updates stop for good once the screen is paused and then resumed, for example after switching apps. The user's position should start updating again after every resume, so the map stays useful when the user comes back to it.

Right now onCreate posts a RegisterLocationTask to the handler with a 500L delay, and onPause calls locationClient.unRegisterLocationListener(locationListener). Nothing puts the listener back, though. Registration happens only once, from onCreate, so after a pause and resume no further fixes reach locationListener. The existing onPause comment already says as much. The lifecycle is simply asymmetric: removal follows every pause, but addition follows only creation.

The fix is to move the delayed post from onCreate into onResume. onResume also runs after onCreate on first launch, so the initial registration still happens with the same 500 ms delay after the markers and camera are set up. I also need to update the onPause comment. One edge case: a quick pause that comes before the 500 ms task has run. The task could then register after onPause has already unregistered. I should probably remove pending callbacks in onPause, and check what RegisterLocationTask does if the activity is gone. A test should check that fixes arrive again after a pause and resume cycle, and that the listener is not registered twice.